The activity that binds to the player service doesn't fit the rest of the player code. It reaches the fragment manager's fragment list through calls whose names are unclear. It also holds the player binder under a type that no longer matches what the player-attachable fragments expect. The activity should keep handing the bound player to every attachable fragment on connect and disconnect, in readable form.

Today ServiceBoundActivity keeps a BasePlayerService.LocalBinder field. onServiceConnected casts the incoming IBinder to that type and then calls onPlayerConnected. Both onPlayerConnected and onPlayerDisconnected fetch the fragment list with V().r0(), an unclear call. They null-check the list and walk it looking for PlayerAttachable instances. PlayerAttachable.attachPlayer now takes a BasePlayerService.ClassicBinder, and PlayerControlFragment and SoundSettingsFragment hold that type too. So this activity has to switch its field and its cast together, or it stops compiling against the interface.

For the fragment list I'll use getSupportFragmentManager().getFragments(), the same call ThemedDrawerActivity makes in onResume and detachFragments, so the two classes read alike. The null check and the instanceof loop stay as they are. One risk: the cast in onServiceConnected throws if the service's onBind returns some other binder, so I still need to confirm BasePlayerService binds with ClassicBinder. A test should bind the activity to the service and check that an attached PlayerAttachable fragment receives the binder on connect. It should also check that the fragment is probably detached when the service disconnects.